The background upload and download tasks reach the application object through the owning activity, but they use different field names for it: some read `activity.app`, others `activity.application`. This makes the sync code harder to read and search, and makes it easy to wire a new task to the wrong name. The activity side is moving to a single name, `myApplication`, for its application reference. Every task, attachment upload included, should read the application through that one name, so the project builds again and all tasks behave as before.

Right now this attachment upload task reads the application through `activity.app` everywhere it needs it. It uses it for the stored server version in the plugin version check, and to update that version and rewrite config via `ConfigManager.writeXml(0)` when the reported tag differs. It also uses it to build `CompanyService` for `fileUpload`, to build `MediaInputDao` in the cleanup pass, and to fetch `getContentString` for the failure message in `onPostExecute`. The data upload task uses the same `activity.app` name. The attachment download and update download tasks use `activity.application` instead. Whether these are two activity classes or one class with a duplicated reference still needs a look. Either way, the naming is inconsistent for the same thing.

The activity side is settling on `myApplication` as the single field for the application reference. Once that field is renamed, every `activity.app` here stops compiling. So the job is to point each of those uses at `activity.myApplication`. I'm choosing a straight rename over adding an accessor method or keeping `app` as an alias field. An alias would bring back the two-names problem this is meant to remove. A getter would be a bigger change than the other tasks need, and they are all moving to direct field access under the new name.

Behavior must not change. The version gate still returns -2 when `StringUtil.compareVersion(strLimitVersion, strWsVersion)` is true. A missing tag still compares as an empty string. The config write still happens only when the holder's tag is non-null and differs from the stored server version. The user-facing messages keep exactly their current text, including the Chinese upgrade prompts and the "失败:" prefix. Only the expression supplying the application changes. I need to catch every occurrence, including the one inside the string concatenation in the -2 branch and both the `CompanyService` constructor argument and the first `fileUpload` argument. A missed one would fail the build, and a stale reference could not quietly survive. The same sweep has to cover the data upload task, the attachment download task and the update download task, plus any other task or helper that reaches into the activity for its application.

Testing mostly means the project compiles with no remaining `.app` or `.application` reads off the activity. Beyond that, a test should show the version check behaves the same. When the plugin version is below the stored limit, the task yields -2 and shows the upgrade message with the stored version. When the reported tag differs and is newer, the stored server version updates and config is rewritten. A successful `fileUpload` should still lead to the same file cleanup and upload flag handling as before.